On paging lists, row taps, the retry button on a failed page and swipe-to-refresh should reach the owning fragment through the shared click and refresh dispatchers. Today those dispatchers call entry points on the nested view holders, which do not fit there, so this wiring is broken.

RecyclerClickListener and NavigationClickListener currently call static-style entry points on AbstractPagingRecyclerFragment.ViewHolder and NetworkStateItemViewHolder. ViewHolder is an inner class, as the type AbstractPagingRecyclerFragment<T>.ViewHolder shows, and Kotlin does not allow a companion object on an inner class. So the holder cannot expose a @JvmStatic function for Java to call. I'll put the entry points in the fragment's own companion, next to DEFAULT_PREFETCH, and mark them @JvmStatic. Each one only forwards to the fragment: handleItemClick(holder, fragment), invokeRetry() and refresh2(). I keep the unused View parameter so the signatures match what the dispatchers pass. The name refresh2 is unclear, but I follow the existing member.

The dispatcher call sites have to switch to the fragment class. The RefreshListener wiring probably needs the same switch, and I still need to look at it. The casts run when the click happens, so a wrong target shows up only then. Tests should check that a row click reaches handleItemClick with that row's holder, that retry reaches invokeRetry, and that refresh reaches refresh2.